Two test suites each build the full Toolbox window by hand from about seventeen services, and the copies have already drifted apart. The app-level tests pass no-op show and hide callbacks, so UIApiConnector never learns whether the window is visible. The tray test constructs UpdateManager without the version argument. Every new service or constructor change must be made twice. The tests should assemble the window the same way the program does, from one shared place, so they exercise the real wiring and stay in step.

Right now AppTest creates an ApplicationManager, runs checkForUpdates on it when a feed is set and the policy is accepted, and then calls the ToolboxWindow constructor with every service written out, using `{}` for both visibility callbacks. ToolboxWindowTest repeats almost the same constructor call, but its callbacks set `connector.isWindowShown`, and it builds UpdateManager from only the application manager and settings. The root cause is that nothing in the test sources owns the composition, so each test writes its own copy.

I'll add one top-level helper in the AppTest file. It takes the settings, storage, privacy policy and connector, builds ApplicationManager and the dependent managers once, and wires the callbacks to flip `connector.isWindowShown` the way main does. The caller supplies the connector so the tray test can still inspect it. I'm not folding in the privacy acceptance or the temporary home, because those differ per test. Both tests switch to the helper, and ToolboxWindowTest can then drop its long import list. It will also pick up the "1.0" version string on UpdateManager.

One consequence is that AppTest no longer holds its own ApplicationManager. The update check has to go through the window's manager, which I'd reach through an `apps` accessor that probably needs a look to confirm it returns the same instance. That check now runs after the window is built but still before setContent, so the feed data should be loaded before anything renders. The existing tray toggle test already checks the connector flag across show and hide, and the AppTest feed cases should still see the feed's entries.